Queue items need to describe themselves to the media3 player and session that now run playback, so that the notification, lock screen, in-app controllers and Android Auto show the right title, subtitle, description, artwork and, for radio, the station name. Today the metadata comes from a builder type whose methods have unclear names, so it does not match what the media3 side takes in. An item with no images must still play and simply show no artwork. The radio album label should read from the song's album title.

Today `toMetadataBuilder` returns a `j0_2.b_2` and fills it with calls named `q0`, `o0`, `W`, `Y` and `S`. The only hint about what they mean is the doc comment, which says radio items alone pass the station name through `Y`. The playback service is now built on media3 (`MediaLibraryService`, `ExoPlayer`, `MediaItem`), so the builder the queue hands over should be media3's `MediaMetadata.Builder`. With it, each field is set by name: title, subtitle, description, artwork URI and, for radio, station. The rest of the player code can then read it without a translation layer. Wrapping or mapping the old builder would keep an unclear type at the centre of the player, so I return the media3 builder directly.

Artwork is the fragile part. Both branches call `Uri.parse(images.large)` and assume images always exist. I want `QueueItem.images` to be nullable and the artwork URI built only when both the images and the large variant are present. That way an item with no images plays with no artwork and never fails while building metadata. Once `images` becomes `Images?`, every other caller of that property has to handle null, and I still need to go through them. The radio branch also reads `radioSong.albumName` in both `albumTitle` and the subtitle. I switch both to `radioSong.albumTitle`, but I still need to check that the radio song model exposes that name.

A test should build metadata for a prayer item and for a radio item. It should check that title, subtitle and description come from the right fields and that only the radio item sets a station. It should also check that missing images lead to a null artwork URI, with no exception.